Every API built through NetworkApi uses the stock RxJava2 call adapter, so each service method returns a bare Observable. Callers must then repeat threading and error handling on every request. The shared per-environment transformer should apply automatically to every service call, while returned types stay the same.

Today, when NetworkApi builds a Retrofit instance, it adds the custom BravoNixGsonConverterFactory and the stock RxJava2CallAdapterFactory. It then caches the result in retrofitCache under the key baseUrl plus the class name. The subclass already supplies getTransformer(). Nothing in the build path uses it, so every call site has to remember to compose it. That is easy to forget and leads to inconsistent threading and error handling.

I want to wrap the adapter rather than ask callers to compose. I'll add a BravoNixRxJava2CallAdapterFactory that takes getTransformer() and applies it to the Observable the delegate adapter produces. The converter already follows the same custom-factory pattern. The stock import then goes away here. Two cases need care. First, the new factory should probably handle, or pass through untouched, return types that are not Observable, such as Flowable, Single or Completable, so it does not break them. Second, if getTransformer() returns null, the factory should fall back to returning the plain Observable.

A test should create a service from a subclass whose transformer marks emissions. It should check that the marker appears, and that non-Observable return types still work.